The screen content lambdas store the result of collectAsState in MutableState variables and pass it on as MutableState. That promises writability which a collected flow state does not offer. Callers should hold it as the read-only State it actually is.

In ComposeContentLambda12 the composable body calls SnapshotStateKt.collectAsState on viewModel.stateHolder.state and keeps the result in a MutableState local. The code only ever calls getValue() on it, to read isLoading into the LoadingState. collectAsState returns a read-only State. Declaring the local as MutableState misstates the contract and probably needs an unchecked assumption to compile at all. The fix is to declare the local as State and add the androidx.compose.runtime.State import. I am not casting or wrapping it in a mutable holder, because nothing here writes to it.

The same pattern appears in the other content lambdas, and in constructors that receive this value. DispatchingComposable2 and PaymentScreenContent take a MutableState parameter, and those parameters and fields have to become State too, or the call sites will not type-check. Any remaining MutableState imports that are now unused still need a look. A test should pin down that the loading flag still follows the UI state's isLoading on each recomposition.